The interactive command loop can tap rows, select list items and pull lists, but it cannot scroll a list. Rows that are off screen cannot be reached from the prompt. Please add a way to scroll a list to a given row, counted from the end when the row number is negative, and list it in the help text.

The command loop in AppStart splits each input line into words and dispatches on the first one to methods of ui: tap, long, type, item, pull, back and shot. Any unknown word prints the usage line. Scrolling existed only as a static helper in TaskReleaseTest, and the tests imported it from there. I am moving it onto Ui as scroll(listKey, position). It casts the found view to ListView, calls setSelection, counting from the end when position is negative, and then settles. This gives the tests and the prompt a single entry point.

Here I add a "scroll" case that reads w[1] as the list id and parses w[2] as an integer, the same way "item" does. I also add "scroll LISTID N" to the usage text. A missing or non-numeric argument throws, and the existing catch prints it with "! ". A view that is not a ListView fails the cast the same way. Tests should probably cover both negative and positive positions.